On the mileage credit history card, the first vehicle page shown after the history loads has the right title but not the right info icon, because the icon only updates when the user swipes. Also, when the card drops back to the no-plans state, a previously shown pager stays visible next to the "no plans" message. Both states should display consistently.

In updatePagerAdapter I feed the history to mMileageHistoryAdapter and then set only the card title by hand, since onPageSelected does not fire for the page shown first. pageChangeListener.onPageSelected probably does more than set the title, such as updating the info icon for the selected page. That part never runs for the first page. Rather than copy the icon logic here as well, I call pageChangeListener.onPageSelected with mViewPager.getCurrentItem(). Then the first page goes through the same path as a swipe and the two cannot drift apart. I still need to confirm the listener has no side effects that would be wrong to run at this point.

In the visibility branch, the plans case shows mViewPager, but the else case only shows mNoPlansTextView and sets the stock title. It never hides the pager, so one that was visible before stays on screen. I set mViewPager to GONE there. Tests should cover the first page's icon and title after updatePagerAdapter, and the pager being hidden after a switch to the no-plans state.